The My Services test logs in as technician 101, but the seed is changing so that 101 already has a service added, which its quizzes depend on. The test checks the services a technician adds, so it should start from a technician with no services.

Right now MyServicesTest's setup saves technician 101's profile under the token "tok-ravi-101", and the added() helper reads 101's "userservice" array from the server state. The quiz flow now needs 101 to have a service added, because quiz 301 belongs to a service it added. Once that is seeded, 101 probably no longer starts with an empty service list. Any assertion here about what ends up in added() would then also count the seeded entry, or find a service already selected in the drop-down.

I'd rather not make the quiz test add its own service, and I'd rather not loosen these assertions. Moving this test to technician 106 is simpler: the quiz test already uses 106 as the technician with no service added. So the profile, the LOGIN_TOKEN preference ("tok-neha-106") and the userCopy id in added() all switch to 106 together. If they don't match, the server probably rejects the token or the test reads the wrong user. I still need to confirm that the existing expectations about an initially empty list hold for 106, and that no other test relies on 106 staying unchanged.